The wallet payment test stops at checking that a successful Alipay top-up shows "支付成功", then checks where the charge-agreement link leads. It never confirms that the money reaches the wallet. It should verify that the balance reflects the payment, so a broken top-up cannot pass.

Today the test opens the pay screen and forces PayTask into the paid state. It clicks tv_ali_pay and waits for tv_pay_result to read "支付成功". It then clicks wallet.chargePro and asserts that the next BaseWebActivity gets a "url" extra of 3. That last check only tests link routing. A payment whose result screen says success but never credits the account would still pass. The agreement-page routing is a separate concern. I'm dropping that kind of check from the settings tests as well, so the BaseWebActivity import goes.

What matters is that the balance changes after paying. I want a fresh MyWalletActivity, not a re-read of the existing `wallet` instance, because it forces the balance to be loaded again from the backend instead of reading a stale view. The reload is asynchronous, so the test should await the balance text equalling "400" rather than assert it at once.